Importing a tick file drops the final hour of data. Ticks read after the last hour boundary are collected but never turned into bars, so the imported history always stops short of the file's end. The full file, including its trailing partial hour, should be imported.

The import loop reads lines until readLine returns null, then closes the reader and logs the totals. Bars appear to be written hour by hour into HistData while the loop runs, probably when a tick crosses into a new hour. Whatever is still in the ticks buffer when the file ends therefore never reaches importBarsInRange. I want to flush that buffer after the loop instead of bolting an end-of-file check onto the loop body, because after the loop the remaining data is already complete.

When the buffer is empty there is nothing to flush. For a file that is not ascending I reverse the list first, matching what I expect the in-loop flush does. The end of the range is the last tick's time rounded up to the next hour, unless that time already falls exactly on an hour. The final flag says whether this range reaches within ten minutes (600000 ms) of the current time. The in-loop call probably uses that flag to mark a still-open hour, and I should confirm that. A test should import a file whose last ticks fall inside a partial hour and check that those bars exist, for both ascending and descending files.